The flag list adapter that shows one flag image per row does not compile. It relies on a holder class and a size type that do not resolve, and it reads a version field off MapSet that probably isn't there. The list should build again and show flag images as before.

Right now FlagListAdapter2 extends RecyclerView.Adapter<FlagImageHolder>, but FlagImageHolder is not defined anywhere the adapter can see. It imports Size from a `font` package, which is unclear, when the Android size type is what's wanted. In onBindViewHolder it reads mapSet.version, and the identifier MapSet probably exposes is `id`. I'll nest a small FlagImageHolder inside the adapter that wraps an ImageView, so bind can keep using holder.imageView unchanged. This matches the nested FlagViewHolder that FlagListAdapter gets alongside it. A nested class is better than a shared top-level holder because each adapter holds a different view type.

Other changes follow from this. onCreateViewHolder has to return the new holder type. Callers such as CountdownDialog2, which now uses FlagListAdapter2, need to still compile. The uses of Size need a look to confirm android.util.Size has the same members. The asset lookup still lowercases codes with Locale.ROOT. A test should bind a row and check that the expected flag asset loads for a given map set id.